UAConfig.equals compares appKey and appSecret through an unclear helper, Intrinsics.b, and nothing imports Intrinsics, so the class does not resolve or compile. Equality should use the standard Kotlin runtime null-safe comparison, matching the other value classes being moved onto it.

Right now UAConfig.equals returns false for a non-matching type. Otherwise it casts, then compares appKey and appSecret with Intrinsics.b and compares the production flags with ==. The file imports no Intrinsics, and a single-letter method b is unclear. I can't rely on it meaning null-safe equality. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal and otherwise delegates to equals. That is what the class comment promises: key, secret and production flag all match. I'm not writing a local helper or switching to java.util.Objects.equals because the related classes (PinStatusRemoteEntity, TermsViewModel, EvStationsWrapperResponse and others) are all converging on Intrinsics.areEqual from Checks, RuntimeChecks, NullChecks, KotlinChecks and Intrinsics.b, so consistency wins.

hashCode uses the same three fields and stays as it is. A test should cover these cases: configs equal when all three fields match, unequal when any one differs, and equal when both keys or both secrets are null. Equal configs should also share a hashCode.